In the worker list, a worker whose grade is not 1 to 4 sometimes shows a v1–v4 badge that belongs to another worker. This happens because rows are recycled while scrolling. Such workers should show no grade badge at all, so the list never misstates someone's level.

Right now getView in WorkerAdapter picks the dengji image with an if/else-if chain on getGradeid(). Grades 1, 2, 3 and 4 map to R.drawable.v1 through v4. Any other grade, such as 0 or anything above 4, falls through without touching the ImageView. When convertView is reused, the view holder still has the badge from whatever worker the row showed before, so an ungraded worker inherits a stranger's level. The fix is to end the chain with an else that sets the image drawable to null, which clears the badge for unmatched grades. I also update the comment so it no longer says the recycled image is kept. I prefer this to resetting the image before the chain because it keeps the mapping in one place and only does work when needed.

The same recycling issue appears in other adapters. For example, OrderInfoAdapter's row backgrounds get reset to orange before its switch, and that change happens alongside this one. A test should bind a grade-3 worker into a view, then rebind the same convertView with a grade-5 or grade-0 worker, and check that dengji has no drawable. Grades 1 to 4 should still get their badges.